Method-level tracing calls are inconsistent across the codebase. Depending on the file, a method body is wrapped with `enter`/`exit`, `start`/`end` or `begin`/`end` on the block tracer. The APM tooling should see one uniform pair of entry and exit calls for every instrumented method, through the tracer's method-level API. Each method must keep its existing numeric ID so current trace data and mappings stay valid. `IconTextView` and every other instrumented class need this.

In `IconTextView`, each instrumented method starts with `BlockTracer.enter(id)` and ends with `BlockTracer.exit(id)`. The IDs run from 101792 for `applyAttributes` through 101797 for `reset`. Other classes use different verbs on the same tracer: `start`/`end` in `PlayerTabBean` and `SvgaPlayTask`, and `begin`/`end` in `LZImageView` and `NoOpInvocationHandler`. That variety is the problem. Anything that pairs entry and exit events has to know about several call shapes, even though these are all plain method bodies.

My plan is a mechanical swap to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, plus the import from the same `tekiapm.tracer.block` package. I am not renaming or reconciling the `BlockTracer` verbs, because the point is to move method tracing onto a single method-level entry point. I keep every numeric ID exactly as it is, so existing dashboards and ID lookups still resolve. Placement must not move. Exit calls stay right before the closing brace of void methods. Where a value is returned, as in `toString` or `onInterceptTouchEvent` elsewhere, the result is computed first, then the exit is recorded, then the value is returned. The `ButterKnife.bind` and `TypedArray` ordering in `applyAttributes` stays untouched.

The same edit applies across many Java and Kotlin files. In several of them the old `BlockTracer` import remains after the swap. I still need to check whether anything there still uses it, or whether it is now an unused import. To verify, the build should compile. A scan should confirm that every `i(id)` has a matching `o(id)` with the same ID in the same method. A quick trace capture should show these IDs arriving as balanced method events.